When a sprite ends up overlapping a solid tile by a pixel, for example after being dropped or placed 1 px into it, moving it downward with collideOffset lets it sink through the solid instead of landing. It should instead land, report the landing, and sit on the solid's top pixel, the same as a sprite that falls onto the tile from above.

Right now the vertical loop in collideOffset calls blocked only when the row being entered lies on a tile boundary, which is when row (moving down) or row + 1 (moving up) is a multiple of tileHeight. A sprite that already overlaps a solid by a pixel never enters a boundary row, so nothing stops it and it keeps falling. I want to check on every pixel step. I'll compute the boundary test into a local edge and choose the blocked mode from it. Moving down keeps mode 3 at a boundary, which probably means platform or solid, and uses 2 elsewhere, probably solid only, so platforms still only catch at their top edge. Moving up keeps 2 at a boundary and passes 0 elsewhere, which I expect blocks nothing, so upward behaviour is unchanged.

When a downward step is blocked I set bit 1 and snap y to row - row % tileHeight - 1, one pixel above the tile's top. At a boundary that equals the current y, so ordinary landings behave as before. Inside a solid it lifts the sprite out. velY zeroing and the fy snap stay as they are. A test should drop a sprite 1 px into a solid, move it down, and check it returns 1 and sits on top. Another should confirm platforms are still passable from inside and that upward moves are unchanged. I'll also update the doc comment.